The floating window's small view tracks whether a touch gesture became a drag in a field named `mIsOnClick`. The name says the opposite of what the field means: true means the gesture was a drag and the click is suppressed. A comment has to warn readers about this. The flag's name should match its meaning so the touch handling reads correctly and is harder to break.

In `onTouchEvent`, ACTION_DOWN resets `mIsOnClick` to false. ACTION_MOVE sets it to true once the pointer moves more than 8 px on either axis from the down position, and that is also when `updateViewPosition()` runs. ACTION_UP calls `onClick()` only when the flag is still false. The behaviour is correct, but the name reads as "this was a click", which inverts the logic. The comment at ACTION_DOWN exists only to apologise for that. Anyone touching the release branch could easily flip the condition by mistake.

I considered keeping the name and inverting the values, which would make `if (mIsOnClick) onClick()` read naturally. That means touching every assignment and changing semantics, which is riskier than a rename. Instead I'm renaming the field to `mIsDragged`, which states exactly what true means, and leaving every assignment and the `!` check unchanged. The ACTION_DOWN comment drops the "despite its name" caveat but keeps its description. The field is private, so nothing outside this class should reference it, though I'll still search the project. No behaviour changes. An existing or new test should still pin down two cases: a 5 px move right and down fires `onClick` on release, and a move beyond 8 px on either axis repositions the view and does not fire it.